Amounts formatted through AndroidAppUtil.formatNumber follow the device locale. On devices that use a comma as the decimal separator, receipts show "12,50", and reading that value back as a number fails. Amounts should always use a dot and two decimals, whatever the locale.

Today formatNumber builds a DecimalFormat with only a pattern, "0.00" below 1 and "#.00" otherwise. That means it picks up the default locale's symbols, and the output may not parse back. The blank check and trim in AndroidAppUtil also copy logic that now lives in the shared AppUtil. Rather than patch this file's copy, I delegate all three to AppUtil. Its formatNumber pins DecimalFormatSymbols to Locale.US, so every caller of the Android helper and of the common code gets the same formatting.

The edge cases must keep their behaviour. Zero and negative amounts still return "0.00". Values below 1 keep their leading zero. isBlank must still treat any-case "null" as blank, so it maps to isBlankCheckNullStr and not to AppUtil.isBlank. A test should set a comma-decimal default locale and expect 12.5 to give "12.50", 0.5 to give "0.50" and negatives to give "0.00". It should also check that isBlank("NULL") and trim(null) behave as before.